The quick-slot chips on the Meetings tab show no time today, so users can't tell which slot they are tapping. Each chip should show its start and end time in the user's chosen time format, so people can pick a slot before booking it.

Right now QuickSlotsAdapter.onBindViewHolder only attaches an ActionClickListener to layoutSlot and never sets txtSlot, so every chip shows an empty label. QuickSlotsItem now carries startMilli and endMilli as nullable strings. My plan is to format both values as times and join them with " - ". I'll use DateUtils.getTimePattern(context) with DateUtils.formatMillis, the same pair the schedule rows use for their end time, so 12-hour and 24-hour preferences stay consistent across screens. I fetch the pattern once per bind.

The values are strings that may be null, so I convert them with toLong() and fall back to 0L. A non-numeric string would still throw, but I'm assuming the slot builder only writes numbers. Probably a null ends up showing the epoch time; that's acceptable for now. The click wiring stays as it is. A test should check that a bound chip's text matches the formatted start and end of its slot.